The setup menu's action handler and its result callback hold local variables with generic names such as string, string2, string3, callback through callback4, p, hex, hex2, file and file2. In the colour and folder picker branches it is hard to tell which title, colour, directory or callback belongs to which setting. Someone reviewing the theme or BIOS/ROM handling has to trace each value by hand. The locals should be named after what they hold, so each branch can be read on its own. Behaviour, stored preference keys and callback codes must stay exactly as they are.

MenuActionHandler dispatches on a code. Several branches open a picker and pass it a SetupChoiceCallback. Case 4 reads the ROMs path from prefs and opens a folder picker with callback code 3. Case 5 does the same for the BIOS path with code 2. Case 11 gets the settings_theme string and the current selection colour and opens a colour picker with code 1. Case 12 gets the background colour title, reads launcher_bg_color with a "#1B1B1B" default, falls back to that same default if the value is null, and uses code 0. The install branch builds an EmulatorInstallCoroutine and launches it into repo.installJobs under the emulator id. Each branch works, but the locals are named string, string2, string3, callback, callback2, callback3, callback4 and p.

The trouble is only readability. In case 12, string2 is a dialog title and string3 is a colour value, and nothing in the names says so. The numbered callbacks hide which setting each callback writes. The comments beside them, such as "Code 0 saves the background colour and code 1 the selection colour", carry meaning the names should carry. SetupChoiceCallback has the same problem on the receiving side: hex and hex2 differ only by a digit, as do file and file2.

I'll rename each local after its role. In the handler that gives romsCallback, biosCallback, themeTitle, selectionCallback, bgTitle, bgColor and bgCallback, and install for the coroutine. In SetupChoiceCallback it gives bgHex, selectionHex, biosDir and romsDir. I'm keeping the string arguments to Intrinsics.checkNotNullParameter as "hex" and "dir" and the "getString(...)" message as it is. Those strings only show up in exception text, so the renames don't need to touch them. I'm also keeping the numbered SetupDialog and SetupHost locals. Renaming them would widen the edit without making the confusing parts clearer.

I considered going further, for example replacing the integer type codes with named constants or an enum, or splitting SetupChoiceCallback into one class per setting. The codes are the real source of confusion. But changing them changes how the handler and the callback agree on a contract, and that contract is probably used in other places that still need a look. A pure rename carries no behavioural risk, so it is the right scope for now. Still, it should be done in both files together, so each meaning has the same vocabulary on the sending and receiving sides.

The edge cases are about keeping the semantics unchanged. bgColor keeps the null check and the "#1B1B1B" fallback. The colour picker still gets bgTitle, the resolved colour and bgCallback, in that order. In the install branch, install must still be the value passed to BuildersKt.launch, and map.put must still key on emulatorId. That way an existing job for the same id is still replaced. In the callback, types 0 and 1 still write launcher_bg_color and launcher_selection_color and then call reloadTheme. The BIOS branch still stores the path before calling refreshFolderPaths. The class doc comment should say "colour code" rather than "hex colour", since the parameter is no longer always named hex.

No tests should need to change. If any exist, they should pin down the behaviour the rename has to keep: which code opens which picker with which initial value, that picking a colour writes the right key and reloads the theme, and that choosing a folder stores its absolute path in the right preference. A quick check that case 12 falls back to "#1B1B1B" when the stored value is null would also cover the one branch with real logic in it.